The SDK code still casts every `findViewById` result to its view type, for example `(ImageView)` and `(TextView)` in the options adapter's view holder. Those casts are redundant noise that lint flags. Drop them across adapters, activities, fragments, dialogs and tests, with behaviour unchanged.

In `W43OptionsAdapter.getView`, when a row is created, `ivIcon`, `tvText` and `ivDel` are filled from `convertView.findViewById(...)`, and each result is cast to `ImageView` or `TextView`. The same pattern shows up in `FloatPopAdapter`, `W43GiftBagAdapter`, `RoundWindowBigView`, `WebviewManager`, the fragments, the dialogs and the test helpers. With a generic `findViewById`, the target field or local variable already fixes the type, so the casts only add clutter. I am assuming the compile SDK declares that generic form. It should, because otherwise this would not compile, but the build setup still needs a check.

I am removing only the casts that sit on an assignment. Expressions such as `((ImageView) convertView.findViewById(...)).setImageResource(...)` in `W43AccountAdapter` and `W43GiftBagAdapter` keep their cast, because with nothing to infer from the call would return a plain `View`. The same goes for `(JsPlugin)` and `(ViewHolder) getTag()`, which are not `findViewById` results. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as before. The existing Robolectric tests, such as `AdBridgeTest` and the menu helper in `AppTestBase`, should compile and pass with no change in behaviour.